In ImageUtils, the method that saves a bitmap to the gallery and the method that deletes an image by path use local variable names that say nothing about what they hold: a generated file name is called `string`, the result flag is `b`, and a MediaStore row id is `long1`. This makes both methods hard to read and review. Rename these locals so each name says what the value is. Behaviour must not change: the same display name, the same stored and returned paths, and the same delete result as today.

In `saveBitmap`, a timestamp in the form `yyyyMMddHHmmss` plus ".jpg" goes into a local named `string`. It is used in three places: as the `_display_name` content value, inside the `_data` path on the pre-Q branch, and in the `path + "/" + string` value the method returns. In the delete method, `b` starts as true, is set from `new File(path).delete()` when the cursor is null or empty, and becomes false when `contentResolver.delete` on the appended-id Uri does not return 1. It is then returned. `long1` holds `query.getLong(0)`, which is the `_id` column. None of these names is wrong, but they say nothing about the values, so a reader has to trace each one.

I am only renaming, to `fileName`, `deleted` and `id`. I am not restructuring, for example by pulling the path building into a helper or reworking the cursor handling. A rename keeps the change easy to review and clearly free of behaviour change. `deleted` fits the flag because it is the method's success result. `id` matches the `_id` column being read. All three are method locals, so nothing outside this file depends on the old names, and no callers need updating. I do need to catch every use of `string`, including the return statement, so nothing is left pointing at a name that no longer exists.

Edge cases are those of the existing logic, and they stay as they are. When `context` is null the method still returns false early. A null cursor still falls back to deleting the file directly, and the cursor is still closed in the finally block. Tests should confirm that the returned save path still ends in the timestamped ".jpg" name. They should also confirm the delete method still returns true or false in the same cases, both for the MediaStore-row path and for the file fallback.